MainViewModel checks its constructor parameters for null with a helper from a project-local checks package, while related classes are moving to the standard Kotlin runtime helpers. The view model should use the standard Kotlin parameter null check too, so that the same mechanism is used everywhere and the local helper can go away.

Today the MainViewModel constructor calls ParamChecks.requireParameter for apiRepository, context and dataStoreManager, with the name first and the value second. The sibling classes (FetchConfigJob, the navigation and top-bar lambdas) are switching to kotlin.jvm.internal.Intrinsics, along with Function2/3 and SuspendLambda. Keeping this one file on ParamChecks would leave a dependency on the old package for no reason. I am swapping the import and each call rather than adding a wrapper, because Intrinsics.checkNotNullParameter is what the other files call directly.

The main trap is argument order. Intrinsics takes the value first and the name second. If I keep the old order, the string literal gets checked instead of the parameter. That string is never null, so the check would quietly do nothing. The three checked parameters and their names stay the same. The repository field is still assigned without a check, and that needs a separate look. A test should pass null for each of the three checked parameters in turn, then assert that construction throws and that the error names that parameter.